VisaPanResultActivity refers to its resources through the nested classes R$mipmap and R$string, imported one by one. Ordinary Android source should not do this, and it does not match how the project is moving to write resource references. It should use the module's generated R class in the normal way, with no change to the icon, title or subtitle it shows.

Right now the activity imports com.huawei.digitalpayment.customer.homev6.R$mipmap and R$string and uses them for the processing status icon, basic_icon_result_processing, and the title text, baselib_finished. The dollar form is the binary name of the nested classes. It is not what Java source normally writes, and the source-level form is R.mipmap and R.string. The same cleanup is going through other modules, such as the chat, topup, bank and finance callbacks, so this file should follow the same pattern. I will swap the two imports for the single homev6 R import and use the dotted form in both places.

Nothing else changes in behaviour. The subtitle still comes from ApplyVisaPanResp when the extra is present. The one thing I need to confirm is that basic_icon_result_processing and baselib_finished can be reached through the homev6 R class, which probably holds merged library resources. If they can't, the build fails. A compile of the module plus a check that the result page shows the same icon and title is enough.